The key real-time settings screen no longer lines up with the reworked device-info view model. It still refers to fields and a source listener that the view model no longer has, such as earPhoneLiveData and infoSource.listener. It also subscribes to LiveData through the unclear `e` call. The screen should again subscribe to the device's volume and image the same way the device settings screen does, so the earphone image shows up.

In onCreate the activity creates the volume LiveData and the volumeListener on first use, then calls `e` with a KeyRealTimeObserver. It does the same for the image: if earPhoneLiveData is null it creates it, stores a DeviceValueCallback(…, 1) in infoSource.listener, and then calls `e` again. DeviceInfoViewModel now exposes nameLiveData and imageLiveData. It hands values out through a DeviceInfoSource, and updateImage reads source.imageCallback. DeviceValueCallback index 1 posts to imageLiveData. So this screen has to create imageLiveData and set source.imageCallback, or updateImage finds no callback and returns without doing anything.

I follow DeviceSettingsActivity, which already checks imageLiveData, assigns source.imageCallback and calls observe. The create-once guard stays as it is, so the LiveData and its callback are still made together, exactly once. The observer is still registered before updateImage, so the value pushed right away reaches it. I also swap `e` for observe on the volume LiveData. That keeps both subscriptions in the standard, lifecycle-aware form, and the observer indices 2 and 3 stay the same. The volume setup itself is untouched. A test should check that after onCreate, with a current device present, the image observer gets the device's image resource id, and that opening the screen a second time does not replace the existing callback.